In the activity that shows either call records or the mailbox depending on `type`, the two setup methods are named `init1` and `init2`. Nothing in those names says which screen each builds. Rename them after the screens they set up, so the dispatch on `type` reads clearly and the code is easier to maintain.

Right now `onCreate` switches on `type`. Case 17 calls `init1`, which sets the title "Call records" and loads call rows for the current user from `getDaoSession(16)`. Case 34 calls `init2`, which sets the title "Mailbox" and wraps mail rows as `ConversationBean`. The numeric suffixes say nothing, so a reader has to open each method to learn which screen it builds. I'll rename them `initCallRecords` and `initMailbox` to match the titles they set. I considered turning the magic numbers 17 and 34 into named constants, but that probably touches the callers that pass `type`, so I'm keeping this a pure rename.

Behaviour doesn't change. The bodies, the daoSession index and the `all(-1)` call after the switch stay exactly as they are. Both methods are private, so only the two call sites in the switch need updating, though I still want to grep the project for any reflective or string-based reference. A test only needs to confirm that each type still shows the same title and list.